The accessor on MainActivity for the main navigation host is named getMainHostFragment, yet callers use what it returns as a navigation controller: they call navigate, popBackStack, currentBackStackEntry and currentDestination on it. The misleading name makes production code such as WatchLaterListFragment, and the many job tests, harder to read. It should be called getMainNavController, with every caller, tests included, updated so the build and the test suites keep compiling and behave as before.

Every call site treats the result of getMainHostFragment as an object with navigate, popBackStack, currentBackStackEntry and currentDestination, so it is probably already a NavController and not a fragment. The name suggests otherwise. In the test helpers this stands out because waitForScreen separately looks up the real host fragment through supportFragmentManager.findFragmentById(R.id.fcv_main_navigation_host) and then compares against getMainHostFragment().currentDestination, so two different things carry near-identical names. WatchLaterListFragment also calls it with safe calls, so in some cases it can apparently return null, and that nullability should stay as it is.

I am renaming the accessor to getMainNavController rather than adding a second, correctly named one beside the old name. Two names for one thing would keep the confusion alive. Because this is a plain rename with no change to what the method returns, each call site needs only its identifier swapped. In WatchLaterListFragment the edit, play and delete events still go through the main activity's controller, and events are still dropped when the activity or its controller is null. The MainActivity definition and any other callers I have not yet looked at need the same rename, or the build breaks.

In this test file, the watch-later dialog is opened for a new video and for editing a stored one by navigating to MainNavGraphXmlDirections.actionWatchLaterDialog, and the notification test reads the videoId argument from the current back stack entry. All of these just switch to the new name. There is no behavioural edge case to pin down. The existing job tests passing unchanged, apart from the name, is the check that the rename is complete and neutral.